The hotel detail screen's meal list is fake. Whatever the server returns, it shows the same five entries, "维也纳国际酒店" at 98. The list should show the hotel's real meals, with each meal's name and price taken from the response. Until that happens, users see prices and package names that may not exist. The screen should keep working even when the response can't be read.

Right now getMealData(String arg0) ignores arg0 completely. It builds mealList by adding five HotelMeal objects in a loop, each with the same hardcoded shop name and price of "98". Then it hands the list to HotelMealListViewAdapter on meal_list. So the adapter and list view are fine. Only the data source is a placeholder. The response carries an "info" object whose entries are themselves objects, and each one should map to a HotelMeal with shop_name and shop_price.

I'll parse arg0 with org.json. I'll take the "info" JSONObject and walk its keys with an Iterator. For each child object I'll read shop_name and shop_price into a HotelMeal. HotelMeal stores both as Strings, so I read them with getString rather than parsing numbers. Key order from JSONObject isn't guaranteed, so list order may not match the server's order. That seems acceptable for now. I catch JSONException and print it, and adapter setup stays outside the try. A malformed body or a missing field then probably leaves the list holding whatever meals parsed before the error, instead of crashing. A test should feed a response with several info entries and check the count and each name and price. It should also cover an empty info, which gives an empty list, and invalid JSON, which must not throw.